In the catalog's masters search, editing a name into a different name of the same length (for example "мария" to "ольга") leaves the old results on screen, because no new search runs. Users should see the masters matching whatever they have actually typed.

The search debounce in MastersSearchFragment, and the same pattern in the other search controllers and fragments, decides whether to schedule a request by comparing only the length of the new query with the previous one. Any edit that keeps the length, like swapping letters or retyping a whole name of equal length, is treated as unchanged and sends nothing. The fix is to compare the whole text instead of its length. That still skips an exact repeat, and in MastersSearchFragment, WorksSearchFragment and WorksSearch it keeps the minimum-length rule. I also want cancel() to cancel the pending timer, not just the in-flight request. Otherwise a scheduled task can still fire after cancellation.

The test should open the catalog search and go to the "Мастера" tab. It types "мария" and waits for "Мария Серебрякова". Then it types "ольга", which has the same length, and checks that the list becomes exactly "Ольга Глинина".